After the booking list screen is closed, it keeps reacting whenever a booking's details screen reports that a booking has changed. It keeps reloading its list even though nobody can see it, and the destroyed activity stays reachable through the event bus. A similar leak exists on the spread-code screen, whose image loading can finish after the screen is gone. Once a screen is destroyed, it should stop responding to these events and results. A test should show that a closed booking list no longer reloads.

Today BookListActivity subscribes to RxBus.toObservable(SaleRefreshEvent.class) with a SaleRefreshConsumer when it loads its first page. It never disposes of that subscription. The bus outlives the activity, so the subscription outlives it too. Every later SaleRefreshEvent posted by the details screen reaches the consumer, which probably triggers a reload through the presenter of a destroyed screen and keeps the activity from being collected. SpreadCodeActivity has the same pattern: its bitmap observable delivers to consumers holding the activity, whatever state the activity is in.

I could keep the Disposable in a field and dispose it in onDestroy. These activities already derive from lifecycle-aware base classes, though, so composing with bindToLifecycle() is shorter and ends the stream on the event matching the one where it was subscribed. The subscription is made during creation, so that should be destroy. That fits the wanted "until destroyed" behaviour, and I'll say so in the comments. I do this in both BookListActivity and SpreadCodeActivity, using the Kotlin extension in the latter, placed after observeOn so the binding covers the delivery to the consumers.

The test needs to hold on to the ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy. I first scroll to position 9 so a second page loads and the adapter holds 16 items. That makes the count differ from what a fresh first-page reload would likely give (10). Then I destroy the activity, post a SaleRefreshEvent on RxBus, idle the main looper, and assert the count is still 16. If the subscription were still live, the reload would likely change the count.